There is no way to reach the add-device form from the app. The device list's 添加设备 button does nothing, and the tests open the form by routing to it directly. Users need that button to open the form, and after a device is added successfully they should come back to the device list, not the home page.

Right now `openAddDevice` in `DevicePagesTest` signs in and then calls `Router.navigateTo("/pages/add-device/add-device")`. Its comment says no page links to add-device yet. The submit test expects the toast "添加成功！" and then expects the page to start with "== pages/index/index". So the form probably returns to home, which made sense while it had no real entry point. With the device list owning the entry, a successful add should land back on "pages/device-list/device-list". I'll wire the list's 添加设备 to open the form and have the form return to the list. Those app-side changes still need checking in the page code.

In the test, I stop going around the UI. `openAddDevice` switches to tab 1 with `run("tab 1", "wait 1")`, taps "添加设备", and waits, so the path a user takes is the one under test. The direct `Router` import then has no use and goes. The assertion I'm changing checks that after submit the page header is the device list. The existing checks on the stored device's model, icon, userId and expiration year stay as they are.